The message connection's calls into the codec use names that do not say which protocol request each one builds. A heartbeat goes out through something called a chat-message encoder, and the follow-info and kick requests hide behind generic "messages" and "message by id" names. That makes the code hard to check against the protocol. Also, `requestMessages` takes user ids as integers, while user ids elsewhere are strings (`UserInfo.uid`). The connection should use codec entry points named after the requests they build, and it should accept string user ids. Its public method names and command numbers should stay as they are.

Each `MessageConnection` method asks `MessageCodec` for a buffer and sends it. `sendMessage` calls `encodeChatMessage(msg, piority)`. The new `MessageService` passes the last open time as that second argument and decodes pushed data with `parseHeartBeatRsp`, so this buffer is really a heartbeat request. `sendMessageSync` uses `encodeSyncMessage` and `parseSyncMessageRsp` on a separate `TcpConnection`. `requestChatInfo`, `requestMessages` and `requestMessageById` call `encodeChatInfoRequest`, `encodeMessagesRequest` and `encodeMessageByIdRequest`, then hand the result to `sendRequest` with commands 2658, 2665 and 2660. None of the encoder names match the request they produce, and `requestMessages` types `users` as `List<Integer>` even though uids are strings.

I'll point each call at a codec method named after its protocol message. `sendMessage` will use `buildHeartBeatReq`, and `sendMessageSync` will use `buildSendMsgReq` and `parseSendMsgRsp`. `requestChatInfo` will use `buildQueryGroupChatInfoReq`, `requestMessages` will use `buildQueryUserFollowInfoReq`, and `requestMessageById` will use `buildKickReq`. I'll also change `users` to `List<String>`. I'm keeping the connection's own method names, so callers don't move in this step. Renaming those too would touch far more code. The codec has to gain or rename these methods in step, which I still need to check.

The command numbers, the connect-or-reuse logic, and `applyTiming`'s treatment of a null buffer or response as 0 bytes all stay as they are. Callers of `requestMessages` that build integer lists will stop compiling and must switch to string uids. This fits the wider move to typed lists in the proto classes, such as `List<String> dts` and `List<Tag> tags`. Tests should check three things. Each connection method sends the buffer its codec builder produces, under the same command number. `requestMessages` encodes string uids correctly. `sendMessageSync` still reports byte counts when the response is null.